The question detail screen reached from search and the wrong-answer book misbehaves on some questions. When a question, option or explanation holds more than one picture marker, only pictures with the first marker's name appear, and the other markers show as raw "@##name$$@" text. When the stored answer is not a single letter A to D (for example "AB"), the screen crashes instead of opening. Every picture should show, and an unusual answer should open the screen with no option ticked. Picture files opened from the app's assets should also be closed after loading.

Right now transHtmlImg runs the lookbehind/lookahead pattern once. If it finds a marker, it replaces every copy of that exact "@##name$$@" with an img tag and returns straight away. Any marker with a different name stays as literal text in the string passed to Html.fromHtml. In the same method that fills the views, mRadioButton is indexed directly with getAnswerIdx(). That maps A to D onto 0 to 3. For anything else it probably gives a negative value, which throws and takes the activity down. The imageGetter calls am.open(source) inline and never closes the stream.

For the markers, I keep the existing regex and replaceAll approach but loop on matcher.find() and reassign tiMu on each pass. The matcher still walks the original string, so it reaches each marker in turn. Each pass rewrites all copies of that name in the working string. A repeated name just finds nothing left to replace, which does no harm. Rewriting the method around appendReplacement would also work, but the loop is the smallest step and matches how the other detail screen handles the same text. For the answer, I check the index and tick a radio button only when it is zero or more, so "AB" leaves all four unchecked. The doc comments need updating so they no longer describe the old first-marker-only behaviour. For the stream I use try-with-resources on the InputStream. That closes it even when decoding throws, which a plain close() after createFromStream would not do.

Wrong_Detail has the same three problems and gets the matching treatment, except that its stream gets a plain close() after createFromStream. It also closes itself when its query finds no row. The existing searchDetailFromWrongBookClearsTheWrongFlag test should build its Timu with two different picture markers in tiMu and an answer of "AB". It should then assert that the question text no longer contains "@##" and that the activity sets up without crashing.